The lock screen can freeze when the screen turns off before the view's surface is torn down. Once the Titli view is paused and its surface is then destroyed, the host's surfaceDestroyed callback should return promptly, after the render thread has actually finished. Today it appears it can wait forever instead, blocking the thread that delivers the callback. This affects both the regular Titli view and the help variant. The off-then-destroy order is a normal lifecycle, so it has to work reliably, and the tests should cover it for both views.

The drawing test currently ends by calling surfaceDestroyed straight after the view has been resumed, so the render thread is running when it is asked to stop. That hides the case that matters on a real device: the screen goes off first, so pause() runs, and only later does the surface go away. surfaceDestroyed probably waits for the render thread to end before returning, since the surface must not be drawn to after the callback finishes. If a paused thread sits parked waiting to be resumed and never checks whether it should exit, that wait never ends. The fix in the view classes needs a look so that the stop request also wakes a paused thread and lets it leave its loop. It should not simply skip the wait, because that could leave a thread drawing on a surface that is gone.

For the tests, I want the host's surfaceDestroyed call to run on its own thread, joined with a bounded timeout, and then an assertion that the thread is no longer alive. Calling it directly on the test thread would turn a regression into a hung test run rather than a clear failure. Making that thread a daemon means a stuck surfaceDestroyed call cannot keep the JVM alive. The join limit is 5000 ms, which is generous enough not to flake. Because the helper also calls surfaceDestroyed through the SurfaceHolder.Callback cast, it works for any of these views.

The drawing test should follow the real order: pause, idle the main looper so anything posted runs, then destroy the surface and remove the view. The help view test never creates a surface today. After checking the unlock behaviour, it should create one, pause, idle, and destroy, so the same guarantee is pinned down for TitliViewForHelp. Both tests then declare InterruptedException because of the join.